Download and cache-retrieval callbacks currently sit in the image loader's target package next to view-target types, and it has two different helper objects named TK. Callbacks should live in their own package, with a retrieve-from-cache callback, and one TK should serve this loader.

Right now this loader imports DownloadCallback from the target package. Its source check calls a fully qualified com.dallalix.imageloader.target.TK.check, while the options on the next line come from the imported glide TK. Two objects with the same name in one method are easy to misread. I want DownloadCallback moved into a new callback package, alongside a retrieve callback that extends it. The source check should then use the already imported glide TK. I still need to confirm that glide TK exposes check with the same (sourceType, drawable) signature and the same behaviour.

I am doing a clean move rather than leaving an alias in the old package. That means every other import of DownloadCallback, and any remaining use of target.TK, has to be updated too. A test should pin down that a sourceType mismatch still makes require throw IllegalArgumentException with the message "图片地址与sourceType不匹配". It should also check that a matching source still gets through to building RequestOptions.